ReviewFragment takes its review text and author name only through the constructor. When the system re-creates the page, for example on a screen rotation, it brings the fragment back through the no-argument path, and the labels come up empty. The review and name should survive re-creation and show again, as they do on first display.

Right now ReviewFragment holds review and name as private constructor properties and fills the labels from them in onViewCreated. The FragmentManager re-instantiates fragments with the empty constructor. The defaults are null, so after re-creation both values are null and the labels are blank. The fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. Both call sites need to keep working: existing `ReviewFragment(review, name)` calls and the framework's no-arg construction.

I'll set `arguments = bundleOf(...)` in an init block from the constructor parameters and turn review and name into getters that read from requireArguments(). When the framework re-creates the fragment, the init block runs first with nulls. The restored Bundle then replaces those arguments, so the getters see the saved strings. I'm avoiding a companion newInstance factory so callers don't have to change. This matches what PollFragment and PushCounterResultDialog do. A test should rotate the activity and check that tv_name and tv_review still show the texts.